Syncing with the reader sync server breaks for users whose user name contains characters that carry meaning in a URL query, such as "&", "+", "=", spaces or non-ASCII letters. The setUser, get and put requests send the name as-is, so the server can receive a cut-off or altered name and the account cannot be found. Also, when the server still answers "login incorrect" on the second try during a write, the sync is reported as a successful write. Names should reach the server exactly as typed, and a repeated login failure should show up as a write error.

All three requests to index2.php (o=setUser, o=get and o=put) build the query string by plain concatenation of `user`. The get and put calls already pass `syncCRC` through `URLEncoder.encode(..., "UTF-8")`, but the user name is not encoded anywhere. A name with "&" splits into a new parameter, "+" turns into a space on the server side, and non-ASCII characters depend on how `URL` handles them. The fix is to encode `user` the same way `syncCRC` already is, in each of the three places. I keep the per-call encoding instead of encoding `user` once up front, because the existing code encodes `syncCRC` where the URL is built, and a pre-encoded field would risk double encoding if it is reused elsewhere. Callers of `user` in other parts of the class probably expect the raw name. Encoding turns a space into "+", which servers decode back to a space in the query, so round-tripping should hold.

In the put loop, a response containing "login incorrect" just does `continue`. The existing comment admits that a second such response leaves the loop with `res` true and the rc at net_write_ok, so the user sees a successful write that never happened. On the retry iteration, when `i == 1`, I set `res = false` before continuing. The loop then ends with a failure and it is reported as a write error. A first "login incorrect" still retries as before. I update the comment to say what now happens. Whether the get path has the same pattern still needs a look.

Tests should cover three cases. A user name with "&", "+" and a non-ASCII letter should appear percent-encoded in all three request URLs. A put where the server answers "login incorrect" twice should end with `res` false and a write-error result. A put that answers "login incorrect" once and then succeeds should still count as success.